Several places in the Android app hard-code the same values. The manifest meta-data keys "QUALETO_TYPE" and "QUALETO_ID" are read in more than one class. The 50 ms popup-dismiss delay, the 0.97 dialog width ratio, the "current_skin" preference key and the 15 sp minimum text size are also repeated. The duplicated literals can drift apart silently. Each value should be defined once and referenced everywhere it is used, with no change in behaviour.

MainActivity reads its channel configuration from the application meta-data bundle. It calls bundle.getString("QUALETO_TYPE"), passes the result to ChannelType.valueOf, and reads "QUALETO_ID" the same way. OfflineDownloadService and LoadReaderItemsTask repeat those exact string keys. If anyone renames a key in one place and not the others, valueOf throws at runtime instead of failing at compile time. The sort popup dismissal uses a bare 50. CommentFragmentActivity uses the same 50 for its popup, and the dialog classes share 0.97. I want named constants so these shared values have one source. The manifest keys go in AppConstants because they are app wiring. The delay goes in Constants with the other UI tuning values.

This is purely a refactor. The constants must keep exactly the same values: "QUALETO_TYPE", "QUALETO_ID" and 50 ms. The existing failure modes stay as they are: valueOf still throws on a missing or unknown type, and so does a null bundle. I don't need to fix those here. I also need to add the AppConstants and Constants imports. A test should check that MainActivity still resolves the channel type and id from manifest meta-data. It should also pin the constant values so that a later edit to them is caught.